When a history entry has no backdrop image, its image path is saved as the literal text "null" instead of being empty. The UI and any later checks then treat it as a real path and try to load a nonexistent image. Entries without a backdrop should get an empty path.

In HistoryImageHandler, each history item gets its image path from the first entry of a backdrop list, through getFile_path() on a SingleImage. imagePath stays null when the list is empty, when the first element is null, or probably when getFile_path() itself returns null. The result goes through String.valueOf(imagePath) before setImagePath. For a null reference that yields the four-character string "null". Downstream, that probably passes any emptiness check and ends up as a bogus image URL.

I'll guard both call sites, for historyItemNew and historyItemNew2, so a null imagePath becomes "" and anything else is converted as before. I'm choosing an empty string over passing null so setImagePath and its consumers keep receiving a non-null String. Tests should cover three cases in both branches: an empty backdrop list, a null first element, and a valid path. The first two should store "", and the third should store the file path unchanged.